When the app is fully closed, an incoming push can crash its foreground check. On newer Android versions the system only reports the calling app's own tasks, so with the app closed the running-task list is empty. isAppRunning still reads the first entry of that list and fails instead of answering "not running". A push that arrives while the app is closed should be treated like any other background push and still produce its notification. The tests should model the closed state the way the device actually reports it.

isAppRunning asks the ActivityManager for getRunningTasks(Integer.MAX_VALUE), then takes element 0 and compares its topActivity package with the context's package. That assumes the list is never empty. When the host reports none of the app's tasks, which is what a closed app looks like, get(0) throws before the package comparison runs. The fix is a guard: an empty list means the app is not in front, so return false. I am not reworking the package comparison. It still does the right thing whenever a task is listed.

The test helper inFront(false) currently puts a launcher task on top. That is not what the host reports any more, and it never hits the empty-list path. I want the helper to list a single task with the app's own package when front is true, and an empty list otherwise. Its doc comment should say that.

Because the helper changes meaning, pushRoutesByUserAndForeground needs reordering. The toast check for a "message" push only makes sense while the app is in front, so it moves up to the inFront(true) phase. After that the test switches to inFront(false). The no-user order push and the "3" push with a user id should both still target SplashActivity, and the later order push "1" should still route to NotifyUserLocationUpdateActivity. With this ordering the test pins down that a closed app, reported as an empty list, gets notifications routed correctly instead of throwing. The assertNull on started activities after the first order push now applies in the closed state, so no activity should start from there.